The paging ViewModels for categories, blog posts, search and category pages each create a thread pool for fetching pages. That pool is never released when the screen goes away. Worker threads pile up as users move between screens. Each ViewModel should free its fetch threads once it is cleared.

Today CategoriesListViewModel keeps its fetch executor in a field typed as plain Executor. It is built from Executors and passed to LivePagedListBuilder through setFetchExecutor. Nothing ever stops it. A pool from Executors keeps its threads, so every cleared ViewModel probably leaves idle threads behind. The Executor interface has no shutdown method, so the field has to become ExecutorService, which Executors already returns. No construction code needs to change.

The natural lifecycle hook is onCleared, which the ViewModel framework calls when the owner is finished for good. I'll call shutdown there rather than shutdownNow. That lets a page load already in flight finish instead of interrupting a network call halfway. Any task submitted after shutdown would be rejected, but the paged list should be unused by then. The same pattern goes into BlogPageViewModel, SearchPageViewModel and CategoryPageViewModel. A test should clear the ViewModel and check that the executor reports isShutdown.